Several NBT load paths pass raw numeric type ids such as 8, 9 and 10 to getList and contains. These ids are opaque, so a reader has to recall which tag type each number means. The wanted result is that these calls read clearly by tag type and behave exactly as they do now.

Right now MysticalPotsManager.load reads the "MysticalPots" list with getList(..., 10), which means a list of compound tags. The same habit runs through the other managers. CatastropheManager checks contains with 9 for a list. PendingSelectionManager and WorldCardData read string lists with 8. PlayerStatsManager checks several sub-maps with 10. The numbers work but explain nothing, and a wrong digit would quietly produce an empty list rather than an error. Minecraft's Tag interface already defines named constants for these ids: TAG_COMPOUND, TAG_LIST and TAG_STRING. Using them is the obvious fix, and it is better than adding private constants to each class.

Each file needs an import of net.minecraft.nbt.Tag. The values are identical, so loading old saves should not change. I need to match each number to the right constant: 10 is compound, 9 is list, 8 is string. A round-trip save and load of each manager should show the same contents.